Each startup task class, such as the one for AnthropicProcessor.generateBeans, is cluttered with single-use temporaries. The `args` locals in `deploy` and in `$quarkus$createArray` exist only to be passed on or returned. The wanted outcome is leaner, more readable startup classes that behave exactly as before, so reviewers can focus on the real work in `deploy_0`.

Right now `deploy` sets the current build step name and assigns the result of `$quarkus$createArray()` to a final local `args`. Its only use is to pass it straight to `deploy_0`. In the same way, `$quarkus$createArray` stores `new Object[0]` in a local and then returns it. Neither local adds meaning or debugging value, so I am inlining both. The call order stays the same: the step name is still set before the array is built and `deploy_0` runs. The array is still a fresh zero-length `Object[]`, so behavior does not change.

The same pattern sits in the other startup task classes, including the Jackson, Arc, ChatMemory and AiServices ones. I am cleaning them all the same way so they stay uniform. In a few of those I am also dropping redundant `(List)` and `(Map)` casts and the imports that then go unused. Any test should only confirm that each task still sets the right step name and that `deploy_0` receives an empty array.